Intent handlers attached to a provider endpoint's "service" interface do not reliably run on the method they were registered for. A handler added through the SCA intent controller for `accept(Exchange)` should fire when an exchange is delivered to the provider, and the echo reply should come back unchanged. Separately, at least two intercepted methods let an `ESBException` thrown inside the handler chain escape in a different form than the declared one. Both problems break the contract that intents are transparent: the right handler runs, and callers see the same exceptions they would see without interception.

This interceptor sits in front of `ProviderEndpoint`. It has a static `METHODS` array of reflected `Method` objects, and each generated method fetches its handler list with `intentHandlersMap.get(METHODS[n])` using a fixed index. Which handlers run therefore depends entirely on that array lining up with the indices hard-coded in each method. In the array, `getName` is followed directly by `setStub`, and `startSCAComponent` sits right after the two duplicated `getName` entries. There is no `getStub` entry and no `createSCAComponent` entry. Yet `getReference` reads `METHODS[52]` and `init` reads `METHODS[53]`, and their Javadoc repeats those numbers.

With two entries missing, every slot after the first gap is probably shifted against the indices the generated methods expect. A handler registered through `SCAIntentController.addFcIntentHandler` goes into the map under the real `Method` object. The interceptor, however, looks it up under whatever `Method` happens to sit at its hard-coded slot. So a handler on `accept(Exchange)` may never fire, or fire on a neighbouring method. I still need to check where `accept` falls in the array and which methods read which slots. Only the 52/53 pair shows me the offset directly.

The fix I'm choosing is to put the missing `getStub` and `createSCAComponent` entries back into `METHODS` at their natural places: `getStub` next to `setStub`, and `createSCAComponent` before `startSCAComponent`. Then I shift the downstream indices. For `getReference` and `init` that moves 52 to 54 and 53 to 55, in both the `intentHandlersMap.get` call and the `intentJoinPoint.init` call, with the Javadoc updated too. I'll also scan every other method that reads a slot past the first insertion point and bump it by the right amount.

I could instead renumber the methods to fit the short array. That would leave `getStub` and `createSCAComponent` with no slot to read at all. Restoring the entries keeps the array a complete, ordered list of the interface's methods, which is what the indexing scheme assumes. The duplicated `getName` entries look odd, but the indices are probably built around them, so I leave them alone.

The second problem is in the `catch (Throwable t)` blocks of two void methods that proceed through an `IntentJoinPointImpl`. They rethrow `RuntimeException` as is, and anything else falls through to the handling after that check. The `init` Javadoc already states that `ESBException` passes through unwrapped. These two methods should honour the same rule, so each gets an `instanceof ESBException` check placed before the `RuntimeException` one. Putting it first means it still applies whether `ESBException` is checked or unchecked. I'll confirm that both methods actually declare `ESBException`, and check whether other methods that declare it need the same treatment.

A test should build the echo provider and register an `IntentHandler` through the "sca-intent-controller" interface for `ProviderEndpoint.accept(Exchange)`, with the handler recording a marker and calling `proceed()`. It then sends a synchronous request to `provider.getReference()` and asserts two things: the reply payload echoes the input, and the handler ran exactly once on accept. That assertion fails if the index lookup resolves to the wrong method. Because the request address comes from `getReference()`, the test also exercises one of the renumbered slots.